The underground spike enemy class picks its enemy type and state numbers with bare literals: the type is 3, and the code checks or sets states 0, 1 and 3. A reader has to remember that 0 means moving, 1 means attacking and 3 means dying, and which row of the per-type tables index 3 points to. The same habit runs through the other enemy classes. I want this class to refer to enemy types and states by meaningful names that all enemies share, with no change in gameplay, animation timing or sound. That makes the logic readable and stops a mistyped number from silently choosing the wrong state or type.

Right now this enemy stores its type as the literal 3. It uses that byte to index ENEMY_SPEED, ENEMY_ATTACK_DURATION, ENEMY_ATTACK_CD, ENEMY_ATTACK_RANGE and ENEMY_RANGE. The state machine also runs on plain bytes. The constructor sizes attackFrameCount and deathFrameCount from FRAME_LIST rows 1 and 3. The burrow handler calls setState((byte) 0) to surface. The draw code picks attackFrameTime when getState() == 1. checkHit_h switches on case 0 and case 1, and endState and initState test for 1. The class already uses a named STATE_BURROW in the burrow check, so half the state logic has names and half does not. That inconsistency is the real problem. The numbers carry the meaning, and nothing ties them to what they stand for.

My plan is to replace each literal with a shared constant in the base enemy class: STATE_MOVE, STATE_ATTACK and STATE_DEATH for the states, and TYPE_DEFORMITY for this enemy's type. I am putting them next to STATE_BURROW and not in local constants in this class. The same 0/1/3 pattern and per-type indices appear in the sibling enemies, which get TYPE_ELITE, TYPE_BEAST, TYPE_ELITE_CANNON and TYPE_BOMBER. One shared set keeps them all in step. I am also not changing the underlying representation to an enum. setState, getState, initState and endState all work with byte, and FRAME_LIST is indexed directly by state. An enum would ripple through the base class and every table lookup, which is far more than this cleanup needs.

Correctness depends entirely on the values. STATE_MOVE has to be 0, STATE_ATTACK 1 and STATE_DEATH 3, because FRAME_LIST rows are laid out in that order. Otherwise attackFrameCount, deathFrameCount and the draw index would read the wrong animation. TYPE_DEFORMITY has to be exactly 3, or every ENEMY_* lookup would give this enemy another enemy's speed, range and cooldown. I still need to check the base class to confirm these constants exist there with exactly those values.

Types matter too. The constants are used as switch case labels inside checkHit_h and endState, so they must be compile-time constants, meaning static final with a literal initializer. They also go straight into setState with no cast. If they were declared as int, setState(STATE_MOVE) would not compile against a byte parameter, so they should be declared as byte like STATE_BURROW probably is. The type constant is assigned to a static final byte field, which works as long as it is a constant expression that fits in a byte.

The behaviour itself should not move at all. The trigger radius halfway between attack range and range stays the same, as do the 90-degree facing check, the cooldown measured from attack start, clearing isHit when the attack ends, and the random attack sound. This is purely a naming pass in this file. In the sibling enemies the same pass also removes hard-coded 6 indices in the bomber's collision check and a redundant float cast. The other enemy files that are not part of this set still need a look for remaining bare state or type numbers.

A test should first check that the shared constants equal the old literals: move 0, attack 1, death 3, and this enemy's type 3. It should then create this enemy and confirm that speed and attack frame timing match the values read from the tables at index 3. A good check also drives it from the burrow state past the burrow frames and confirms it switches to the move state. Finally, with a hero in the trigger radius and the cooldown elapsed, it should enter the attack state, and after the attack ends isHit should be false again.